Every function window controller has to repeat nine empty PageCallback methods (onStart, onStop, onBackPressed returning false, and others) even when it only uses one or two. That boilerplate hides what each controller actually handles. Controllers should only need to write the callbacks they act on.

Today PageCallback declares onStart, onStop, onDestroy, shouldInterceptBack, onBackPressed, onMenuClick, onActivityResult, onShown and onReceiveArguments as abstract. TmsliteController implements none of them meaningfully, so it carries empty bodies and two false returns, plus Intent and Bundle imports used only by those signatures. LoginController, FileDetailController and ReaderController have the same filler. I could add an abstract base class with the empty bodies. But TmsliteController, LoginController and FileDetailController already implement View.OnClickListener and may need to extend other things, so I'm using default methods on the interface instead.

The defaults must match the old bodies exactly. That means shouldInterceptBack and onBackPressed return false, so Back still falls through to the window popping a page, and everything else does nothing. Once the stubs are gone, the Intent and Bundle imports in TmsliteController are unused and go too. ReaderController keeps its own onReceiveArguments, so it still needs Bundle. A test should check that Back on a Tmslite page still pops the page and that the page still builds.